Several methods in SM93MUartApi have parameter names that do not match what the arguments mean. getStoreMaxNumber takes something called "timestamp". digest takes "keyId", "length" and "id". The RSA key-pair generators take "length", and signData takes "id1Length" and "id1". Anyone reading or calling these methods gets misled about what to pass. Rename the parameters so they describe the actual inputs. Behaviour and method signatures must stay exactly the same for callers.

Every one of these methods is a thin pass-through. getStoreMaxNumber, digest, genRSAKeyAir and signData forward their arguments unchanged to mMxUartProtocol. genRSAKeyPair just calls genRSAKeyAir. The problem is naming only. The values are used as intended, but the names say otherwise: a flag is called "timestamp", a digest's algorithm selector is called "keyId", the data to digest or sign is called "id"/"id1", and the RSA generator's key slot number is called "length". I'll rename them to flag, algorithmType/dataLength/data, keyNum, and keyNum/dataLength/data. For the RSA methods, keyNum also matches the name signData already uses for its first parameter.

Java parameter names are not part of the method signature. That means the FingerApi interface, the overrides and all callers keep compiling with no other edits. Keeping the argument order is the thing that matters, and I keep it. Renaming at the interface and in the protocol class would be good for consistency, but those still need a look and are outside this file. No test should change outcome. At most, an existing test that calls these methods with the same arguments should still see the same protocol calls, which confirms the order is intact.